Call sites across the UI code convert raw float values to dp through a helper whose name says nothing about its purpose, and a second, equally unclear helper boxes the result. Padding, divider thickness and edge-effect thresholds are hard to read or review because of this. Every dp conversion and boxing call site should read plainly as what it is, with no change to any value or behavior.

Right now the items content lambda builds its padding by calling invoke8aCASmQ.ResultReceiver on plain floats such as 20.0f, 17.5f, 16.0f and 4.0f, and passes the results to getChildTop.ResultReceiver and getChildTop.IconCompatParcelizer. Other files use the same call for divider widths, list padding, the edge-effect threshold and static dp constants. A few of them also pass the result through invoke8aCASmQ.write to box it before a state setValue. The names hide that these are dp conversions, so a reader has to know the helper to see that 17.5f means 17.5 dp. I want one clearly named entry point, DpValues, with `of` for conversion and `box` for the wrapper.

This is a rename only. Every argument and literal stays the same, including the two 0.0f values that sit next to the converted values in the icon padding call and the nested division in the profile item width. I considered leaving the old names in place as aliases, but that would keep two spellings for one operation. So I am updating every caller, including the Java files and the files not covered here. After that, a search for invoke8aCASmQ should find nothing. A test, or at least a compile plus a layout screenshot comparison, should confirm that the paddings and the boxed values stored in state come out identical.